Callers of the shared game context and the battle panel registry use a tangle of overlapping accessor names. The current screen stack, the displayable to restore and the panel lookup each go by several names depending on the file. This account entry form is one of those callers and should follow the single agreed set of names that the rest of the client is moving to. Its behaviour must not change: it still fills the target panel's account and password fields on OK, and it still returns to the game screen on OK or Cancel.

The form reaches the shared context in three ways. First, it fetches the screen stack to compare targetIndex and targetItem against the top page's stage and focusItem. Second, it fetches the screen stack again when no explicit target is set, and looks up a panel by the stack's value 7. Third, it fetches a displayable to hand to Display.setCurrent after OK or Cancel. Panels come from BattleRegistry.getPanel. Other callers spell the same things differently: getScreen for the stack in one place, getDisplayable or getCanvas for the displayable elsewhere, and getComponent or getPanel for the registry. That inconsistency is the real problem.

The client is settling on GameContext.getCurrentScreen for the active ScreenStack and GameContext.getInstance for the displayable to restore. Registry lookups go through BattleRegistry.find. I am switching every call site here to those names rather than keeping a thin alias, because aliases would keep the ambiguity alive. I am only renaming calls. The null checks, the item ids 1 and 3, and the OK and Cancel branching stay exactly as they are. One thing to watch is that the old getScreen here fed setCurrent while in the action handler it produced a stack. I need to confirm that getInstance is the Displayable the form should return to, and that getCurrentScreen can still return null, since the stack-value branch guards against that.

The other callers change in the same pass, including the action handler, the contact form, the text input box and the tile map. Whatever old accessors remain on GameContext and BattleRegistry probably still need a look for removal. A test should pin down three things. OK with a set target writes the account and password into the panel found by targetIndex. OK without a target uses the stack's value 7. Both commands leave the game displayable current.